The login, forgot-password, journey-code and other screens still call the view models and helpers through Java-style getters and a free-standing setSettingColor helper. Now that those classes expose Kotlin properties and extension functions, the call sites should follow, so the screens build and keep their workspace colors.

In AgentLoginFragment I observe mUserViewModel.getWorkSpaceSetting(). When the setting is non-null and getJourneyCodeColorBlock() is set, I call setSettingColor(mBinding.agentLoginTvLoginGo, ...!!). After that, applyColorForSpecialTemplate runs either way. The view model and the WorkSpaceSetting model are probably now Kotlin, with workSpaceSetting and journeyCodeColorBlock as properties. setSettingColor probably becomes an extension on the view. So I switch to the property forms and call mBinding.agentLoginTvLoginGo.setSettingColor(it.journeyCodeColorBlock). Smart-cast after the null check should make the !! unnecessary, provided journeyCodeColorBlock is a stable val, which still needs a look.

Behavior must not change. A missing color block keeps the layout color, and the template color is applied either way. The same rename runs through ForgotPasswordFragment, JourneyCodeFragment, SchemeFragment and CreateNotificationsFragment, and any other callers still need checking. A test should pin that a setting with a null color block leaves the button untouched while the template is still applied.